When a presale tea item has only one depot entry, the product view model crashes, because the sold-out check reads a second entry that is not there. Single-depot presale items should show sold out when that one entry's count is zero, and otherwise show as in stock.

In the presale branch of SpuViewModel, once depotTeas is known to be non-empty, the code compares both depotTeas.get(0) and depotTeas.get(1) against the zero string. The comment above it assumes that any non-empty list holds at least two entries. That assumption fails for a one-entry list: reading index 1 throws, and the screen breaks. I keep the empty-list path as it is, leaving btnState null and isNormal false. I also keep the exact-string rule, so a blank or any other text still counts as in stock. The fix is a short-circuit guard: when depotTeas.size() is below 2, the second comparison is skipped and entry 0 decides alone. I update the comment to match.

A test should pin down three cases. A one-entry list with zero gives sold_out and isNormal false, and a one-entry list with a nonzero count falls through to the else branch. A two-entry list gives sold out only when both counts are zero. The empty list stays untouched.